The task distribution view still calls the short, unclear method names on resource requests, tasks and projects, such as `a`, `aa`, `bi`, `___2`, `c`, `g` and `t`. It also implements the item lifecycle and printing callbacks under names that the shared interfaces no longer declare. Those model classes and interfaces are being moved to descriptive names, and the view has to follow so it compiles again. Its behaviour must stay exactly the same: message registration, the search dialog teardown, request and commitment rows, expand and collapse, work-package filtering, and preview support.

This view calls the model objects through opaque names. It hands a request its row with `req.a(source)` and walks commitments through `req.aa()`. It keeps only work packages with `task.bi()`, asks whether a request can expand with `___2()`, and expands with `c(exp)` on Task and Project. It gets a request's owner from `r.g()` and its slots from `t()`. The request, task and project classes are getting descriptive names: `setParent`, `getCommitmentIterator`, `isWorkPackage`, `hasCommitments`, `setExpanded`, `getParent` and `getScheduleSlots`. Every call site here has to move with them. These are one-to-one renames, so each argument, cast and surrounding condition stays as it is. That includes the `getInternalId() < 0L` guard that is combined with the work-package check.

The lifecycle part needs more care. The interface now uses different names for its callbacks. The sibling Gantt view is being adjusted in the same way. There, the body that calls `sandbox.d5().a(this)` and builds the action listeners moves under `init()`. The body that calls `sandbox.d5().b(this)` moves under `start()`. The empty bodies go to `stop()` and `unload()`. I want the same correspondence here. The registration logic, whose comment says it must run before anything else, goes under `init()`. The teardown that disposes `submittalSearchDialog` goes under `start()`. The two empty methods become `stop()` and `unload()`. Renaming the methods in place would look simpler, but it would attach registration to a different callback than before and change behaviour silently. So I keep each body bound to the same interface slot and only let its name change. I still need to check the interface's documentation to confirm that this slot order is intended, because the new names read a little unexpectedly.

The methods `l()` and `r()` are currently plain public methods with no `@Override`. The printing and preview interface now declares them as `dispose()` and `hasPreview()`. I am renaming them and adding `@Override`, so the compiler will catch any future drift. `dispose()` stays empty and `hasPreview()` still returns true. `dispose()` has the same name as a common Swing method. This class extends JPanel, which itself has no `dispose()`, so I don't expect a clash. Other code that called `l()` or `r()` directly on this view will probably need updating, and I should search for such calls.

Some obscure calls are left alone on purpose because their targets are not being renamed in this pass. These include `ri.b()`, `ResourceCommitment.p()`, `DistrViewRowIterator.f()` and `NestedIterator.a()`. I won't guess new names for them. Other implementers of the lifecycle interface and other users of the renamed model methods are changing too, such as the Gantt view and the grid data model. Anything outside this class that still uses the old names needs a sweep across the project.

There are a few edge cases. The expand path still leaves commitments untouched and still routes `DistrViewRowIterator` through its nested iterator. In the owner lookup, `getParent()` is only called when the request is non-null. The parent is still set before commitments are iterated, because commitment rows may depend on their parent.

For tests, I want the view to register for sandbox messages when the framework invokes the callback now named `init`. It should unregister and dispose the search dialog on the callback now named `start`, and do nothing on `stop` and `unload`. `hasPreview()` should return true. A request row should be expandable exactly when it has commitments. Tasks that are not work packages, or that have negative internal ids, should be skipped. Toggling a row should set the expanded state on Task and Project. The request owner lookup should return the request's parent.